Many job tests open by repeating the same four steps to reach the main screen: launch the app fresh, accept the privacy tips, wait for the next activity, and assert it arrived. Each test should reach the main screen with one shared call, so the route into the app is defined in a single place.

Today MainScreenTest.startMainScreen, and many job tests with it, calls StartApp.launch with RuntimeEnvironment.getApplication(). It then calls acceptPrivacy with ShadowDialog.getLatestDialog(), waits up to 15000 ms in waitForNextActivity, and asserts the result is not null. The assertion message differs from test to test: "the main screen is reached" in some, "main screen started" in others. I'll move these steps into a static StartApp.launchToMainScreen that returns the Intent. I'll keep the 15000 ms wait and the assertion inside it, using the fully qualified org.junit.Assert, so a test can't forget the check. Returning the Intent lets callers still build the activity themselves with Robolectric.buildActivity, since some keep the controller and others call login first.

Each caller has to drop its now-unused imports: RuntimeEnvironment, ShadowDialog and assertNotNull. I must check each file, though. A file keeps an import if it still uses it elsewhere, for example ShadowDialog in TaskCountdownJobTest or RuntimeEnvironment in PcSteamAccountJobTest. Behaviour should not change, so the existing job tests passing unchanged is the test.